The binder client and server classes talk to the remote services through two overlapping sets of helpers in `app.binder`. The same operation goes by several names. Obtaining a request parcel is `obtainData` in one proxy and `obtainAndWriteInterfaceToken` in another. A call that reads a reply is `transactForReply` in one and `transactAndReadException` in another. Reading a nullable parcelable is `createParcelable` on the proxy side and `createTypedObject` on the stub side. All proxies and stubs, including the Google certificates proxy, should use one consistently named helper layer, with identical wire behaviour.

Today the Google certificates proxy builds each request with `obtainData()` and sends it with `transactForReply(code, parcel)`. It reads results through `ParcelUtils` from `app.binder`, using `readBoolean` for the three boolean calls and `createParcelable` with `zzq.CREATOR` for the two query calls. Codes 7 and 9 send an empty request. Code 5 writes the `zzs` request and then the certificate wrapper as a strong interface. Codes 6 and 8 write a `zzo` and read back a `zzq`. Every method recycles the reply only after reading from it.

The problem is not in this file's logic but in the vocabulary around it. `CertDataProxy` does the same two steps with `obtainAndWriteInterfaceToken` and `transactAndReadException`. `CallbacksStub` reads parcelables with `ParcelHelper.createTypedObject` and checks for leftovers with `enforceNoDataAvail`. One concept with two names makes the proxies harder to compare against their stubs.

I want a single base in `app.compat`, `RemoteProxy`, with `obtainRequestParcel`, `transactAndRead` for calls that read a reply, and `transactAsync` for one-way calls. Alongside it goes a single `ParcelUtils` whose `readParcelable` reads the 0/1 flag and returns null on 0. I could add alias methods to the old base and leave callers alone. That would keep both vocabularies alive, so I would rather move every caller.

In this file that means swapping the imports and renaming the calls. It also means the class must extend `RemoteProxy`, because the `BaseProxy` import goes away. The transaction codes, the write order of request before certificate, and the read-then-recycle order stay exactly as they are. I still need to confirm that the old `createParcelable` treated a 0 flag as null in the same way. If it threw or did something else, callers of `queryCertificate` could see a behaviour change. I also need to check that `transactAndRead` writes the interface token and checks the reply for a remote exception as the old pair did. The other proxies, the stubs (`BinderStub` with `handleTransaction`), and any remaining users of `app.binder` have to move in the same step, or the old package cannot be dropped.

A test should use a fake binder to record, for each method, the code sent (5, 6, 7, 8, 9) and the parcel contents. It should check that the interface token comes first and that `zzs` precedes the certificate binder. For the boolean calls, any nonzero int should read as true and zero as false. For the query calls, a 0 flag in the reply should yield null and a 1 flag should yield a `zzq` built from the following bytes.